RoomBaseManager exposes the current room id through a getLiveId() function, even though it is a simple derived value. Kotlin callers have to use method-call syntax for it. The room id should be read as an idiomatic Kotlin property, and every caller, including the user profile dialog's mic toggle and kick request, should be updated to match.

Right now RoomBaseManager.getLiveId() returns roomInfo?.feed?.liveid, or an empty string when no room is loaded. isActiveRoom relies on that, because it rejects blank ids. All callers invoke it like a method. These include listeners that capture the room id at construction, the countdown checks in RoomBottomManager, and this dialog, which passes manager?.getLiveId() to setMicEnabled and to RoomKickRequest. A getter with no side effects reads better as a val with a custom getter. A custom getter is the right choice over a stored field: the value must follow roomInfo each time it is read, or the stale-room checks would silently stop working.

Once getLiveId() is gone, each call site has to switch to liveId. In isActiveRoom the parameter is also named liveId, so the comparison must use this.liveId to avoid comparing the parameter with itself. Any Java callers probably still use getLiveId() and keep compiling. A test should check that the empty-string fallback still holds and that isActiveRoom still rejects a different room's id.